The last city and zone the user picks in the location settings are not saved with the stored location, so they are lost once the repository instance goes away. They should be persisted with the other location data and read back, and ordinary location updates must not clear them.

Today DataStoreLocationSetting holds only autoFindLocation, latitude, longitude and districtId. There is nowhere to store the selected city (CityInfo) or zone (QuranAudioType). The repository wants to expose lastSelectedCity and lastSelectedZone flows read from locationSetting, so both values have to live in that serializable model. I am adding them as nullable fields that default to null. That way, location data saved before these fields existed still deserializes, and null simply means nothing has been chosen yet.

The settings updates under app.adhan3 rebuild the location with just the four original values. Their copy has to carry the stored city and zone over, not reset them. I am adding a four-argument copy on the class that forwards to the generated one and keeps city and zone. It mirrors the copy that SettingPreferences gets for the same reason. Whether every caller actually resolves to this overload still needs a look. DataStoreHolder.saveDistrict also goes through copy with named arguments, so it keeps them as well. A test should write a city and a zone through the repository, open a fresh instance over the same store, and check that both are read back.